The device model gives the packet fields the wrong names. The value every screen branches on, such as 1281, 1282, 266 or 496, is called `payloadSize`, but it is the command word of the latest reply. The frame field it is read from is called `time`, and the two sequence fields are called "reserved". Please rename them for what they hold, so the reply-dispatch logic can be read without decoding the protocol by hand. Behaviour must not change.

In this activity's onDataReceived, the branch chosen depends on `deviceInfo.payloadSize`. A value of 1281 fills `clockList` from the parsed device list. A value of 1282 reads the clock count at byte 12 and, whatever data[11] holds, goes on to send settings for the device at `position`. With result 5, a value of 1281 posts message 2. ResponseParser sets that field from `frame.time` and replaces it with the error code on a 511 reply, so the name misleads: it is a command or reply code, not a size. The same mislabel recurs in RuleSetActivity, DeviceActivity's switch, ModifyDeviceActivity, SmartConfigActivity and the tests. `reserved2` is really the last reply sequence used for duplicate dropping, and `kind` looks like a P2P channel id.

I'm renaming the fields in DeviceInfo and the PacketFrame accessors, and keeping the codes themselves as plain numbers. Replacing them with constants would be cleaner, but it is a larger change and harder to review against the existing logic. Here the change is mechanical: every comparison keeps its value and branch. I also update comments that mention the old name and check the remaining callers of PacketFrame's time fields. ProtocolTest should still pass once renamed, with the repeated sequence returning 1 and the reply code being 1024.